The app-update broadcast receiver queues its background work through a class referred to only as `h` from `k.i.a`. The name says nothing about what it does, so the receiver is hard to read and maintain. It should call the standard AndroidX job-queuing API by its readable name, with behaviour unchanged.

Today the receiver checks `NetworkUtils.isInternetConnected()`. Only when that is true does it call `h.enqueueWork` with the application context, `AppUpdateIntentService.class`, job id 100 and the incoming intent. Any exception is swallowed, so a failure leaves the broadcast with no effect. The arguments match `JobIntentService.enqueueWork(Context, Class, int, Intent)`, so I will import `androidx.core.app.JobIntentService` and call it directly instead of the unclear `h`. This matches the move to named AndroidX and library calls in the other files, such as `ContextCompat`, `ViewModelProvider` and `WorkManager`.

The connectivity gate, job id 100, the intent and the catch-and-ignore block all stay as they are. This relies on `AppUpdateIntentService` being a `JobIntentService` subclass. It probably is, but it still needs a look, and so does whether any other callers of `h` compile against the new types. A test should check three things. When the device is connected, the work is queued once with id 100 and the same intent. When it is not connected, nothing is queued. An exception from queuing does not escape `onReceive`.